The gallery photo detail list crashes when a row has a null MEDIA_CONTENT_URL, even though a null value is meant to be allowed for that column. Such rows should bind without crashing and simply have no file name.

In bindView I read MEDIA_CONTENT_URL from the cursor. The comment says this value may be null, but the very next thing the method does is pass it to Uri.parse to get the last path segment for the file name. Uri.parse probably throws on a null string, so any row without a media URL brings down the list before the null check further down, the one guarding the image load, ever runs. That check was meant to cover the null case, and it comes too late.

The smallest fix is to make the file name itself conditional: parse only when mediacontent is non-null, and leave filename null otherwise. I'd rather not return early, because the ViewHolder binding after this point should still happen for the row. Whatever reads filename later still needs a look, to make sure it copes with null. A test should bind a cursor row whose MEDIA_CONTENT_URL is null and check that it does not throw. A second row with a value like ".../a/b/pic.jpg" should still give "pic.jpg".